The footprint lists crash with a NullPointerException when they load before their fragment is attached. At that point the fragment's activity is null, and reading the saved preferences (user, token and so on) fails. Loading should work whether or not the fragment is attached yet.

Every read and write in SPUtils goes through the private sp(Context), which calls getSharedPreferences(FILE_NAME, MODE_PRIVATE) on whatever context it is given. The footprint list fragments start loading as soon as they are added. They pass getActivity(), which is null until attachment, so the call throws before any value can be read. The preferences file is per-application, so the application context opens exactly the same "share_data" file.

I could fix each caller to wait for onAttach or to pass getContext(), but those values can also be null, and there are probably many call sites. Falling back inside sp() fixes every caller at once. When the given context is null, I use the static MyApplication.context. I still need to check that it is set in MyApplication's onCreate before any fragment can load. Non-null contexts behave exactly as before. A test should open the footprint lists and check that they load without a crash, reading the stored values correctly.